The mana bar rendering code in GuiManaBar is cluttered with redundant explicit casts. The quad vertices cast int coordinates to double by hand, and the fill-width calculation casts both operands to float. The noise makes the drawing code harder to read. Remove the unnecessary casts so the code reads cleanly, with no change to what is drawn or how the fill width is computed.

The textured quad is emitted through tessellator.func_78374_a with x and y written as (double)0, (double)height and (double)width. That method takes doubles, and Java widens int arguments to double automatically, so the casts do nothing. Dropping them leaves the four vertices, the -90D z and the u/v pairs exactly as they are. The comment on vertex order and v orientation stays accurate. I am not touching the surrounding begin/draw calls.

For manabarwidth, the current expression casts both props.getCurrentMana() and props.getMaxMana() to float. Once the numerator is a float, binary numeric promotion already makes the division floating-point, so the second cast is redundant. The first cast has to stay, or the int division would truncate to 0 for anything below full mana. The outer (int) cast and the 182F scale also stay, so 6 of 12 still gives 91 px, as the comment says. The maxMana guard the comment refers to is untouched, so division by zero is still avoided. A check worth keeping is that partial mana values produce proportional, non-zero widths, and full mana gives 182.